In the publish tests, every check on a two-sided play type (spread, total, and the NBA moneyline) spells out the same long expression that reads the left and right cells of the pick sheet. This expression is repeated five times across the football and basketball scenarios. It makes the assertions hard to scan, and it invites copy mistakes, such as pairing the wrong label and odds ids. I want those checks to read briefly and identically, with the expected strings easy to see. The tests should verify exactly what they verify today.

The test class already has small helpers. `text` reads a view's text. `cell` combines a label, its odds, and a " picked" suffix when the label colour is `Color.WHITE`. `items` summarises a sent play type. Whenever a test checks a play type with only two outcomes, it builds `listOf(cell(sheet, R.id.option01Label, R.id.option01Odds), cell(sheet, R.id.option03Label, R.id.option03Odds))` inline. That happens for the football spread and total, and for the basketball moneyline, total and spread. The middle cell, option02, is only used in the football three-way moneyline check, which lists all three cells.

The need is readability, not a behaviour fix. The repeated expression dwarfs the expected values it is compared with. Each copy is also a chance to mistype an id, and a mismatched label/odds pair would quietly test the wrong thing.

I'll add a private function `sides(sheet: View)` next to `cell` and `items`, with a short doc comment explaining that it returns the left and right cells of the pick sheet. It returns the same two-element list, built from option01 and option03, and all five call sites will use it. I considered a more general helper that takes a list of id pairs, or one that returns all three cells and drops the middle one. I'm leaving the three-cell moneyline check as it is instead. It is used once, and folding it into a general helper would obscure what the two-sided checks mean. A one-line expression-body function fits the style of the existing helpers.

The order must stay left then right, so the expected lists, such as "Away 2.40" before "Home 1.55" in the NBA case, still line up. The helper has to keep going through `cell` so the " picked" suffix still shows up after taps on option01 or option03. The helper reads whatever play type is currently selected, so calling it right after the `tapOnScreen` calls on gameType02/03 and option01/03 behaves the same as the inline expression did. I won't touch anything in the production code.

No new test is needed, since this only refactors test code. The existing assertions keep pinning down the same things: which labels and odds show for each play type, and which side is marked picked after a tap. When the suite runs, those assertions should pass unchanged, which confirms that the helper is equivalent to the inline expression it replaces.